The tools screen's five menus (video, tweet, text, audio and image) use the list adapter through a mix of unclear, unreadable method and listener names. They fill each list, register the tap handler and look up the tapped item through these calls. Other screens already use the adapter library's ordinary named API, and this screen should be brought in line with them. The menus should show the same items and open the same screens when tapped. The code should read plainly, so the click routing can be checked and maintained without guessing what each call does.

Today each of the five init methods on this fragment does the same thing. initVideoToolMenu, initTweetToolMenu, initTextToolMenu, initAudioToolMenu and initImageToolMenu each build a HotMenuAdapter with R.layout.item_tool_img and fill it through a call named O00O0O with a list from DataManager. Each then registers an anonymous Ou3007Oou30070O00_2 through a method named 〇〇O0. The callback is named Oo0, and it fetches the tapped TextBean with o〇8(position). From how they are used, these appear to be the list setter, the click-listener setter, the click callback and the item getter of BaseQuickAdapter. The import path for the listener type is just as opaque. Nothing in the names tells a reader what they do, so checking the id-based switch in each handler means first working out what every call around it is.

The need is for consistency and readability, not a bug in behaviour. HomeJaneFragment already registers its listener with setOnItemClickListener and an OnItemClickListener whose method is onItemClick. VipRechargeFragment and CartoonTweetActivity are moving to setList and setOnItemClickListener in the same effort. Leaving this fragment on the opaque names would keep two vocabularies for one library in the codebase.

I will swap each call for its named counterpart. O00O0O becomes setList, 〇〇O0 becomes setOnItemClickListener, Ou3007Oou30070O00_2 becomes OnItemClickListener with onItemClick, and o〇8 becomes getItem. The import switches to com.chad.library.adapter.base.listener.OnItemClickListener. I keep the anonymous-class form, not lambdas like CartoonTweetActivity uses, so the change stays a pure rename. The switch bodies, the early Oo0_2.Oo0〇8(textBean.title) call in the video and audio handlers, and the comments about it stay as they are. Oo0_2.Oo0〇8 is a project helper, not part of the adapter API, and its purpose is unclear to me. Renaming it belongs elsewhere.

There are some edge cases. The @Override on onItemClick matters: if the listener type or method name is wrong, compilation fails instead of a silently dead handler. Each handler reads from its own adapter field, such as videoToolAdapter.getItem(position), rather than the adapter parameter. I keep that so the TextBean typing holds without a cast. If getItem behaves differently from o〇8 for an out-of-range position, taps near list changes could differ. Probably it does not, but I should confirm both resolve to the same library method. The image menu's first case relies on mainActivity being set in initToolMenus before any tap. The order there is untouched.

Other files change alongside this one. HotMenuAdapter must expose the same generic BaseQuickAdapter API, so its base type and the library dependency or mapping still need a look. HomeJaneFragment and CartoonTweetActivity now call DataManager methods named getToolItems, getMenuItems and getResolutions. This fragment still calls getVideoTools, getTweetTools, getWritingTools, getAudioTools and getAiTools. I need to verify those remain on DataManager under those names, or this file will not compile.

A test should pin down that each of the five menus shows the list its DataManager getter returns, in order. Tapping position n should deliver the TextBean at n to the handler. A tap on a known id should start the same activity as before. For example, tweet id 1 should open NovelFilmActivity. The video and audio handlers should still pass the title to Oo0_2.Oo0〇8, and the other three should not.